The login screen's background image loader opens the login_bg.png asset and never closes the stream, so each load leaks a file handle. It should release the asset stream after decoding, including when decoding fails, without changing how the background looks or behaves.

Right now loadBackgroundBitmap passes getAssets().open("login_bg.png") straight into BitmapFactory.decodeStream. The InputStream is never stored, so nothing closes it. It stays open until garbage collection, if it is ever finalized at all. Since this runs on the login activity, it probably runs again whenever the activity is recreated, so the leak can build up. Strict mode may also flag it.

I'll use try-with-resources on the InputStream in the existing try block. That closes the stream on the normal path and also when decodeStream or setImageBitmap throws. The existing catch (Exception e) with printStackTrace stays as it is, and it also covers IOException from close(). I need to add a java.io.InputStream import. A manual finally block would also work, but it adds a null check and a nested try/catch around close, so try-with-resources is cleaner. A test should check that the bitmap is still set and that the stream gets closed.